SwitchFunction still refers to several types and helpers through unclear local names, such as CoroutineScope2, StoreOwner and short single-letter library calls, while the surrounding remote-camera UI files now import the real Kotlin, coroutines, Compose, lifecycle and SQLite types. This mismatch makes the dispatcher hard to read. It also risks type clashes wherever values cross into code that expects the library types, for example the coroutine scope, the view-model store owner and the opened database connection. The file should use the same standard library types as its neighbours, and every case should behave as it does today.

SwitchFunction is a Function0 whose invoke switches on kind and casts null_func_input to whatever that branch expects. Several branches depend on names that don't say what they are. Case 9 casts to CoroutineScope2 before reading getCoroutineContext. Case 22 casts to StoreOwner before calling Mp3Tables.createFrom. The state-holder branch wraps the snapshots flow with kotlinx.coroutines.flow.d.c. The database branch builds an androidx.sqlite.driver.a and stores the opened SqlDatabase in its c field. Case 21 gets its starting map from kotlin.collections.a.D.

Neighbouring files have moved to kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.Unit. If this file keeps the old names, a caller that passes a real CoroutineScope or ViewModelStoreOwner meets a cast that no longer lines up.

The least invasive fix is to change only the type references and imports, and leave the control flow alone. I'll add imports for CoroutineScope, ViewModelStoreOwner, SQLiteConnection, FlowKt, CollectionsKt, Unit and Function0. Then case 9 casts to CoroutineScope, case 22 casts to ViewModelStoreOwner, the snapshots view goes through FlowKt.asStateFlow, and the connection object is typed as SQLiteConnection. I'm not adding wrapper types or adapters. The other files refer to these types by their library names directly, and a shim would just be one more unclear layer. Branches whose types are already clear, such as androidx.room.a/d in case 10 and the HasLifecycle/Lifecycle handling in case 23, stay as they are.

Each replacement has to keep its contract. asStateFlow must give a read-only view of the same mutable snapshots flow, so snapshotsView keeps tracking updates. The connection object still needs a writable c field for openDatabase, and I need to check that SQLiteConnection can actually be constructed here, since the branch calls new on it. Case 21 feeds stateMap into isEmpty and then into the Pair[] conversion, and it is declared as Map. So I still need to confirm that whatever empty-collection helper I use returns a Map and not a List, or it won't fit that declaration. Mp3Tables.createFrom also has to accept a ViewModelStoreOwner, and that signature needs checking.

For tests, I'd cover each kind value touched here: case 9 with a real CoroutineScope, case 22 with a ViewModelStoreOwner, the state-holder branch to confirm snapshotsView reflects writes to snapshots, the database branch to confirm the returned connection holds the opened database, and case 21 with an empty state map producing an empty pairs array and a bundle.